The callbacks on FiestazoContent carry payloads that do not fit what the screen needs. A module click should report an id and section type. The audio action should receive an audio module. A vertical video click should report a position and its module. The aim is a contract that callers can wire directly.

Right now FiestazoContent exposes onClickFiestazoModule as (ModuleVo, Int), onQuaroTix as (ModuleVo), and onClickVerticalVideo as (Video, DordaNixUiState). Passing the whole uiState back through the video callback is odd because the composable already receives uiState as a parameter. The other two callbacks probably force callers to dig out an id or cast to an audio type themselves. I'm retyping them: the module click becomes (Long, SectionType), the audio one takes AudioModuleVo, and the video one becomes (Int, ModuleVo). This needs imports for AudioModuleVo, ModuleVo and SectionType. The ModuleList composable inside probably emits these shapes already, so the lambdas can pass straight through and no adapter is needed here.

Every call site of FiestazoContent has to be updated to the new lambda signatures. The screen or viewmodel handlers behind them also need a look. Video may become an unused import. A test should check that clicking a module passes its id and section type, and that clicking a vertical video passes the right index together with its owning module.